Several Robolectric tests each open the Dyte meeting screen with a participant token and wait for the room to connect, and each does it with the same copied block of setup code. The call-stats test is one of them. This setup should live in one shared place, so the tests stay short and any change to how a participant joins is made only once.

At present, the call-stats test does the whole join itself. It builds a DyteMeetingActivity from an Intent with the DYTE_PARTICIPANT_AUTH_TOKEN extra, runs setup and visible, and gets the MeetingViewModel through ViewModelProvider. It then idles until joiningMeeting()'s roomStateController reaches RoomJoinState.Connected and takes the meeting with a non-null assertion. The permission-requester, meeting-features and media-session tests repeat these same lines almost word for word. I am adding a shared helper in the testsupport package, MeetingScreens.joined, which takes the meeting Intent and an optional token and returns the screen and the joined MeetingContainer as a pair.

In this test, destructuring the pair into screen and room leaves the rest of the body the same. The later lines read selfParticipant from room.stateController, so the names have to stay as they are. With the join moved out, the imports of Intent, ViewModelProvider, DyteMeetingActivity, MeetingViewModel and Robolectric are no longer needed here, and I drop them. The helper copies the incoming Intent instead of changing it, so the shared first Intent keeps no token between tests. There is no new behaviour to test. The existing assertions on the stats ping and the uploaded logs still have to pass with the helper in place.